The key handling in the VOD page dialog listener is hard to read and maintain. Its constructor parameters have meaningless names like i and textView, and onKey compares against bare numbers such as 22, 21, 66, 23 and 1 instead of saying which keys and actions it means. Nobody can tell at a glance that right/left move between pages or that enter/center opens a page. The code should say this directly in Android's own names. D-pad paging with wrap-around between 1 and maxPage, and opening a page on key release, must keep behaving exactly as it does today.

Right now VodPageKeyListener takes (ChannelsActivity mainActivity, int i, TextView textView) and stores them into activity, maxPage and pageLabel. In onKey it checks for keyCode 22 or 21 with action 1, not canceled, and a VOD page other than -1. It treats 22 as the forward step, calling nextVodPage and wrapping to 1 past maxPage, and the other key as the step back. It then updates the label. After that it checks 66 or 23 on action 1, not canceled, and opens the page; otherwise handled is false. The logic is fine. The numbers are the only problem.

Those numbers are the Android constants KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_LEFT (21), KEYCODE_ENTER (66), KEYCODE_DPAD_CENTER (23) and ACTION_UP (1). I'll use the KeyEvent constants and rename the constructor parameters to match the fields. I won't restructure the conditions. In the enter check, && binds tighter than ||, so the existing grouping is: not-enter and not-center, or not ACTION_UP, or canceled. Keeping the expression exactly as written, with only the literals swapped, preserves that meaning. Rewriting it with extra parentheses could change it silently. The -1 sentinel returned by getVodPage is application-specific, so it stays as it is.

Two editor listeners have the same kind of magic numbers. PasswordFieldEditorListener and CodeEnterKeyListener compare actionId to 0 and the key code to 66. I'll change those to EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER and add the import. In PasswordFieldEditorListener the misleading keyCode parameter becomes actionId. Other files probably have similar literals, and they still need a look.

A test should pin down the existing behaviour. Right on key-up advances the page and wraps to 1. Left steps back. Enter or center on key-up opens the current page. Key-down and canceled events leave handled false.